RotatingSprite no longer fits the reworked Sprite base class. The base now names its sheet origin offsetX and offsetY and places frames through placeAtFrame. The old positionFor override and the sourceX/sourceY fields don't line up with that, so the frame placement for rotating sprites needs to follow the base again.

The Sprite base class now stores the sheet origin as offsetX and offsetY. It positions the current frame by calling placeAtFrame(Rect, int) from refreshBounds and drawFrame. RotatingSprite still overrides positionFor and reads sourceX and sourceY. Its @Override no longer matches anything in the base, and the base never calls its horizontal layout, which places each frame one width apart from the origin. The fix is to rename the override to placeAtFrame and read offsetX and offsetY. The copy() method also passes sourceX and sourceY to the constructor, so it moves to the new field names too.

I'm keeping the override even though the base placeAtFrame now does the same offsetTo(offsetX + width*frame, offsetY). Keeping it leaves room for rotation-specific layout later. RotatingSprite2 is being moved to the same names in parallel. A test should check that frameRect for frame n starts at offsetX + width*n, offsetY, and that copy() keeps the same origin with its own frames array.